The generated Hilt base class for BookmarksFragment, like its sibling fragment bases, refers to the Hilt runtime under names and packages that don't exist in the library we actually depend on. It imports the context-fix check, the view-model factory helper, the component manager and the internal support types from stray short packages. It won't compile or link against the real Dagger Hilt artifacts. The class should use the library's real dagger.hilt packages and API names, so the fragment builds and keeps its current attach, inflation and view-model behavior.

Right now Hilt_BookmarksFragment imports ContextFixCheck from contextfix, HiltViewModelFactories from viewmodelfactory, FragmentComponentManager from componentmanager, and GeneratedComponentHolder, Preconditions and UnsafeCasts from support. It also calls methods on them that the real library doesn't have: ContextFixCheck.shouldDisableGetContextFix, FragmentComponentManager.createInflaterContext and HiltViewModelFactories.createContextAwareFactory. The logic around these calls is standard Hilt fragment wiring. It wraps the context once in initializeComponentContext, records whether the getContext fix is disabled, clones the layout inflater into a component-aware context, and wraps the default view-model factory. So the flow is fine. Only the names point at a runtime that isn't there.

The fix is to map each reference onto the actual Dagger Hilt API. FragmentGetContextFix.isFragmentGetContextFixDisabled comes from dagger.hilt.android.flags. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and its createContextWrapper overload that takes the inflater replaces createInflaterContext. DefaultViewModelFactories.getFragmentFactory comes from dagger.hilt.android.internal.lifecycle. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The class then implements GeneratedComponentManager, and componentManager() returns that type. I could add adapter classes under the old package names instead, but that would keep a parallel API alive for no benefit. The sibling fragments (MyWeatherLocationsFragment, MySiteFragment, SingleRessortFragment) are moving to the same real names, so all of them should end up on one vocabulary.

What I need to watch is that behavior stays identical. The inflater must still be cloned with a wrapper that carries this fragment. The context wrapper is still built only when componentContext is null, so a later attach keeps the first wrapper. The disable flag is still read from super.getContext() at that same moment. Anywhere in this file that uses Preconditions or UnsafeCasts only needs the new import, not a new signature. I should also check that any reattach check in this file uses findActivity, since the siblings switch to that name (MyWeatherLocationsFragment from getActivity). The remaining generated Hilt bases still need a look for leftover short-package imports.

A test should pin down that the project compiles against the real Hilt artifacts. It should also check that BookmarksFragment gets injected on attach, that getContext() returns the wrapped context, and that views inflated from onGetLayoutInflater see that wrapper. Finally, a view model obtained through the default factory should resolve through Hilt.